On the orders tab, after one account with orders signs out and a different account with no orders signs in, the list correctly shows the empty state. However, the "load more" footer left over from the previous account can stay visible. It should be hidden, because there is nothing left to load.

The existing order list test runs one account through its orders: paging, a cancellation pushed through EventBus, and the row updating to "已取消". What it never checks is what the tab looks like when the next account has no orders. My guess is that the footer's visibility, or whatever "more to load" state drives it, comes from the earlier account's paging. An empty first page for the new account probably does not reset it. So the empty view appears, but the footer under it stays shown. I still need to look at where the list decides the footer's visibility on a fresh or empty load.

The fix belongs in that decision: an empty result has to mean nothing is left to load, whoever was signed in before. I won't special-case the account switch. I'll extend the same test rather than start a new one, because the bug only shows up when the state carries over. The test clears the account through AccountManager, logs in 13970000004, goes to the home tab and back to orders, and waits for "去看看" in the list's parent. Then it asserts the footer is View.GONE.